In the admin PMS print preview, a document can be opened in a dialog, closed before its download finishes, and then opened again. When that happens, the second dialog can stay empty, showing only its close button. Meanwhile the document that finishes downloading can end up in the dialog that was already closed, or the two dialogs can end up sharing a view. Each dialog should end up with its own document viewer, so that reopening a document always shows it in the dialog the admin is looking at.

Today the document dialog in AdminPmsPrintPreview creates a RemotePDFViewPager, stores it in the activity field remotePDFViewPager, and passes it a DownloadFile.Listener. In onSuccess, the listener adds remotePDFViewPager to that dialog's pdfViewCOntaienrVIew and sets an adapter on it. It always reads the field. If the user closes the first dialog early and opens the document again, the field is overwritten with the second dialog's pager before the first download completes. The first callback then grabs the second pager, adds it to the closed dialog's container, and sets its adapter. That is the bug: the callback reads a shared mutable field, not the pager it was created for.

The smallest fix is to capture this dialog's own pager for the callback. Java requires a captured local to be effectively final, and the pager is being constructed in the same expression as the listener, so I hold it in a one-element array that is assigned once construction returns. I still assign the field, because other code probably relies on it, though that needs a look. I prefer this to cancelling the first download on close, since the pager's cancellation API is unclear, and to null-checking the field, which would still race. The existing comment gets a note explaining why the callback avoids the field.

The test opens the admission letter, closes the dialog through img_close, and opens it again. It asserts that the two dialogs are distinct, waits until each container holds exactly one child, and asserts that those children are different views. That checks that each download lands its own pager in its own dialog. The test file needs Dialog, LinearLayout and assertNotSame imported.